When a caller asks FtpJobManager to start the default login-and-prefs job for the home account, any FtpException is printed to standard output and swallowed. Callers that need to know whether that job actually got scheduled get no signal at all. They need a way to start it that reports failure back to them.

Right now sync(jobId, destroyPrefs) gets the home account from login.getHomeAccount() and returns quietly when it is null. Otherwise it builds a login job with FtpJob.createLoginJob and passes it to startTaskList(..., true), and it catches any FtpException, printing only the message. Existing callers probably depend on that fire-and-forget behaviour, so I don't want to change sync's signature.

Instead I'll move the body into a public startDefault(jobId, destroyPrefs) that throws FtpException, and have sync delegate to it while keeping its catch-and-print. A null home account still means nothing is scheduled and nothing is thrown, so sync's observable behaviour stays the same. The leaderboard and purge code is being reworked, and I should check whether it wants to call startDefault directly. A test should confirm three things: a null home account schedules nothing, an FtpException from startTaskList reaches startDefault's caller, and sync still swallows that exception.